If the player exits while a network fetch is still waiting for its server answer, the network thread can keep running after the app is destroyed. Exiting during a pending request should end that thread cleanly once the request finishes, rather than leaving it looping on.

The network thread in midlet runs a loop that dispatches on GameCanvas.requestType. In cases 1 and 2 it opens an HTTP connection and reads the reply. It then closes dis and httpc and unconditionally sets requestType back to 0. The comment I'm adding says a value of 255 set by destroyApp makes the loop end. So if destroyApp writes 255 while a request is still blocked on the server, the reset to 0 after the read overwrites it. The loop then probably waits for the next request forever instead of exiting. The fix is to reset to 0 only when the value is not 255, in both request cases. Aborting the blocking read itself would mean closing the connection from another thread, which is more invasive.

The test should reproduce the race. It opens a local ServerSocket on the URL's port, triggers a fetch, and accepts the connection. While that connection is pending, it presses keys to exit and joins the main thread. Only then does it send a 500 reply and close the socket. Joining net afterwards must return, and the saved State and Tables records must still match.